The store card screen can open showing stale data. After the user adds, changes or deletes their card, reopening the screen right away can show the old number, or none, and may show or hide the delete button wrongly. This happens until the account screen is reloaded. The screen should always open with the card as the server currently has it. Users then see the correct number, and the delete option appears only when a card exists.

Right now MyCardActivity reads the Me object kept in Preferences via getUserMeSessions and passes its store card number and id straight to MyCardEditFragment. The comment I want to leave explains why that breaks: the fragment clears the number in the kept Me after each change. So the cached copy no longer matches the server, and reopening the screen shows nothing or the wrong card. The existing test gets around this by rebuilding the account screen and waiting on Preferences before it reopens the card screen, which is exactly the workaround a user cannot do. I could try to patch the cache inside the fragment after each save or delete. But the server is the source of truth, so I'll fetch Me fresh with VelrivelServiceUsers.getMe when the activity is first created. I'll show the hud, store the result back with setUserMeSessions, and only then build the fragment from it and from the "store_card" configuration. Failures go to failed, and the subscription is kept in subscriptionCall.

Because the fragment now arrives asynchronously, the test helper has to wait until the store_card field exists. The test should drop the account reloads and check two things: after adding, reopening shows the saved number with delete visible; after deleting, it shows an empty field with delete gone. The Preferences import in the test becomes unused.